The serializer for the FCM device registration model depends on the project's own helper classes for its encoder and decoder interfaces, its descriptor, the missing-field error and the empty type-parameter array. Those should be the kotlinx.serialization library's own types. Structure writing is also closed without naming the descriptor being closed. The model should work with the serialization library's real API, the same way the other serializable models are being brought in line. It must keep the same wire format, "t" and "v", both required, and the same error when a field is missing.

Today `DeviceRegistration` and its nested `$serializer` import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and a `GeneratedDescriptor` from `app.launcher`. The missing-field failure goes through `UnlockContext.throwMissingFieldException`, which is an unclear name for that job. `typeParametersSerializers` returns `ObjectUtils.EMPTY_SERIALIZER_ARRAY`. `serialize` ends with a no-argument `endStructure()`. Meanwhile the class already takes `KSerializer`, `UnknownFieldException` and `SerialDescriptor` from kotlinx.serialization, so the file mixes two APIs. The library's `CompositeEncoder.endStructure` expects the descriptor it is closing.

I am switching each of these to its kotlinx.serialization counterpart, the same mapping the purchase, weather and at-a-glance models get. The encoding interfaces come from `kotlinx.serialization.encoding`. The descriptor becomes `PluginGeneratedSerialDescriptor`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `endStructure` is passed `descriptor2`, the descriptor already given to `beginStructure`. I considered keeping thin wrappers in `app.launcher` and only fixing `endStructure`, but that keeps two parallel APIs alive for no benefit.

The wire contract stays as it is. The descriptor keeps the serial name "dralalio.launcher.backend.push.fcm.model.DeviceRegistration" with two elements, "t" and "v", both added with `false`. The seen-mask check stays `(i2 & 3) != 3`, so a payload carrying only "t" still throws. The `throw null` after the helper stays as a fallthrough guard. The token is still encoded at index 0 by wrapping `token` in `FcmToken`, and `supportedVersion` is still written as a string at index 1. `ObjectUtils` and `StringHelpers` stay imported, and I still need to check that something else in the file uses them. The other model files need the same treatment, and any other callers of the old `app.launcher` helpers need a look before those helpers can go.

A test should decode `{"t":…,"v":…}` and get the same token and version back, then re-encode and get identical JSON. It should check that input missing either "t" or "v" fails with the library's missing-field exception. It should also confirm the descriptor's element names, count and serial name are unchanged.